In DispatchRunnable, the disk-cache write branch (case 4) casts its image argument to an unclearly named type, B2.d_2. It should use the real encoded image type that the disk cache works with, so the code reads clearly and stays type-consistent with the rest of the image pipeline.

Case 4 of the dispatch writes an image to the disk cache and then always clears the staging entry and closes it. Today it casts `third` to `B2.d_2?`, next to `x2.BufferedImageDiskCache` and a `CacheKey`. The name `d_2` tells the reader nothing about what is being written. The Fresco disk-cache write path deals in encoded images, so the value here is probably a `com.facebook.imagepipeline.image.EncodedImage`. I'll cast to `EncodedImage?` and add the import.

This only holds if whoever builds this runnable for case 4 passes an `EncodedImage`, and if the write and close calls inside the try block accept that type. Otherwise the cast fails at runtime or the code won't compile. I still need to check the other files touched alongside this one, including the case-4 call site and whatever `B2.d_2` is, and keep the nullable cast so a null image still reaches the cleanup path. A test should run case 4 with a real `EncodedImage`, then confirm it gets written under the key and that the staging entry is cleared and the image closed.